Layout code across the app reads the composer's positional key hash under several different field names, such as compositeKeyHash, keyHash, compositeKey and compositionId. In this screen's tag rows, the column, row and progress-track box each read composer3.compositeKeyHash. That inconsistency makes the layout node setup hard to follow and easy to get wrong. Every layout node should read the key hash under one agreed name, compoundKeyHash, so that all screens obtain it the same way. How the screen renders should not change.

In the tag-row section of this screen, each layout node repeats the same setup. It gets a measure policy, hashes the composer's key with Long.hashCode, takes the current local map, materializes the modifier, and starts a reusable node. The column, the label/amount row and the track box each read composer3.compositeKeyHash for that hash. Elsewhere the same value is read as keyHash, compositeKey or compositionId, and some of those files are being moved to compoundKeyHash as well. The field is being standardized on compoundKeyHash, so this file has to follow or it will fall out of step with the composer it reads from.

The fix is a rename at the three read sites: keyHash, rowKeyHash and boxKeyHash. I could add a local helper that wraps the hash, but every other site reads the field inline. Keeping the inline Long.hashCode(...) form matches them and keeps the change mechanical. I'm leaving the surrounding code alone: currentLocalMap, ModifierMaterializer.materialize, startReusableNode and the setters.

The remaining risk is a site missed somewhere else. I'll search the project for compositeKeyHash, compositeKey, keyHash and compositionId as composer field reads and convert any left. I also need to check that the composer really exposes compoundKeyHash as a long, so Long.hashCode still applies. For tests, a composition test of this screen should confirm the same tag rows, labels and amounts render, and that state survives recomposition. That shows the hash still gives each node a stable identity.